The dialog classes this screen uses (the base dialog, the generic dialog, its convert listener and view holder) are being moved out of com.galdarix.nicedialog into a new package. Every user, this screen included, has to compile against the new location, or the build breaks.

This file imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.galdarix.nicedialog, along with PropertyTypeAdapter from the same package. BaseNiceDialog now lives in com.lorreno.demo.gujia.base, and NiceDialog in com.lorreno.demo.gujia.dialog. NiceDialog refers to ViewConvertListener and ViewHolder without imports, and BaseNiceDialog imports ViewHolder from that package, so those two presumably sit in com.lorreno.demo.gujia.dialog as well. The base fragment and activity already switch their BaseNiceDialog import. I only need to repoint the four imports here. The calls stay the same, because the new classes keep the init, setLayoutId, setConvertListener, the setters and show(FragmentManager).

PropertyTypeAdapter is not part of the move, so its import stays on com.galdarix.nicedialog. That package has to keep existing for it, which I should confirm. Old copies of the moved classes must not be left behind there. I should also search for any other file still importing the old names. A compile plus opening this dialog is enough to check that layout, convertView and window sizing still behave.